When a request comes back with a status other than 200 or 300 to 305, callers often never learn about it. A 4xx or 5xx reply's body is dropped and reported only as "responseStream is null". Other unexpected statuses that carry a body produce no callback at all. Every such response should reach the listener with its status code and its body, so callers can handle server errors.

In the branch for unexpected status codes, HttpTaskRunner calls urlConnection.getInputStream(). For 4xx and 5xx this throws, and the exception is only printed, so responseStream stays null. The listener then gets "responseStream is null" and never sees the server's error body. When a stream is obtained, onResult fires only if the content is empty. Any other status that arrives with a non-empty body falls through silently, so the caller waits forever. Also, the null-stream path never runs finallyMethod, which probably leaves the connection and dataOutputStream open.

My fix is to fall back to getErrorStream() in the catch, rather than adding separate status-range checks. I will always call onResult with the content. The message stays "responseContent is null or empty" for an empty body and becomes "unexpected responseCode" otherwise. In the null branch I'll call finallyMethod with a null stream. I still need to check that it tolerates null. Tests should cover a 404 or 500 with a body (code and body delivered), an error with no error stream (still "responseStream is null"), and a non-handled 2xx with a body, which now gets a callback.